On the TikTok auto-download screen, the header buttons do the wrong things. Tapping the back arrow opens the settings page, and tapping the settings icon closes the screen. Back should leave the screen and the icon should open settings, as users expect.

In JzzTokAutoActivity's setup, after binding serviceState and the item to settingsItemBaseBinding, two click listeners are attached. The one on backButton starts JzzMySettings, and the one on urlIcon calls onBackPressed(). The handlers are crossed, so each control does what the other one should. Nothing else about the handlers looks wrong. The intent to open JzzMySettings and the onBackPressed() call are both correct; they are just on the wrong views.

The smallest fix is to swap which binding field each listener is set on and keep both listener bodies as they are. I could rename views in the layout instead, but that would touch other screens that share the binding, so I'll leave the layout alone. A Robolectric test should pin this down. Clicking urlIcon should produce a next-started activity intent for JzzMySettings, and clicking backButton should finish the activity without starting anything.